RetrofitRequest callbacks do not fit the shared WrappedCallback contract. Their error type is ApiRequest rather than a NetworkError, and a successful network response never reaches onResult, which only cache hits reach. Subclasses should get one result hook for both paths and NetworkError failures.

RetrofitRequest declares WrappedCallback with ApiRequest as its error type argument. The interface bounds that parameter by NetworkError, so the declaration is wrong for what failure() should receive. The subclasses (AccountCallback, ImageTransformCallback, ScheduleBroadcastCallback, CreateBroadcastCallback) override failure(RequestError), which does not match either. I will switch the type argument to NetworkError and update each subclass's failure override to take NetworkError.

For success, onResult is a no-op hook that the class documents as the place subclasses receive data. Nothing routes the interface's onSuccess into it, so a network response is never delivered there. I will implement onSuccess in RetrofitRequest to forward to onResult. That is simpler than asking every subclass to override two methods.

Two things still need a look. First, the cache path may already call onResult, and then one response could reach it twice. Second, any subclass that overrides onSuccess directly now bypasses onResult.

A test should check that a network success calls onResult exactly once with the same data, and that failure receives a NetworkError.